Views and view holders still declare their lazily built fields with the project's own `LazyValue` wrapper, even though the factories that produce them are moving to Kotlin's standard `Lazy`. Declarations should use the standard type so that one lazy abstraction is used across the codebase and the custom wrapper can be retired.

In `ShareActionsViewImpl`, `lazyState` is declared as `LazyValue<ModelListener<ShareActionsView.Model>>`, and `lazyvalue.LazyValue` is imported for that one declaration. It is probably filled from `LazyFactory.create`, as `PostEditorView` does with its own `lazyState`. If that factory now returns Kotlin's `Lazy`, the `LazyValue` type is redundant. So I change the declared type to `Lazy`, which needs no import, and drop the now-unused `LazyValue` import. `LazyFactory` stays imported.

Call sites that read the value through `.value` should behave the same, but I still need to check that nothing calls a member that exists only on `LazyValue`. The comment about building the adapter before `lazyState` still holds, because the initialization order does not change. The same swap is going in at the other lazy declarations. A test should confirm that repeated `getStateBinder` calls return the same composite, so the binders are still created once.